The FB trade account creation presenter is bound to a model class whose name suggests it belongs to one account flow, even though the FB flow reuses it. The presenter should depend on a clearly shared, common create-account model, so the dependency is obvious to anyone reading or extending these presenters.

FBTradeAccountCreatePresenter extends BaseAccountCreatePresenter and holds a private `model` of type TradeAccountCreateModel, built by passing `this`, for its network requests. The same model class probably serves other account-create presenters too. Its generic name does not show that it is the shared implementation, and it can be mistaken for one flow's model. The model class is being renamed to CommonTradeAccountCreateModel elsewhere. I only need to change the import and the field's declared and constructed type here. The constructor call looks the same, so whatever the presenter calls on `model` should still compile, provided the renamed class keeps its methods and callback contract. That still needs a look.

I am not adding an FB-specific subclass. The presenter's behaviour is not meant to change, only the name of the type it depends on. Every other presenter that imports the old class needs the same update, or the build breaks. I should search the project for remaining references. No new test is needed beyond checking that the build passes and that existing create-account tests still pass unchanged.